The per-day sales entry type is named Info30, which echoes the JSON field info30_list but says nothing about what the object holds: a date, a product id and a sales figure. I want a descriptive name so the models that carry daily sales read clearly.

Today Product, ProductResponse, PreferenceProduct and VolumnInfo each declare an info30_list whose elements are Info30, a Serializable data class with date, product_id and sales as a Float. I am renaming the class to DailySales and updating every reference. The property name info30_list stays because it probably has to match the server's JSON key, and renaming it would break parsing. Renaming the type alone leaves the wire format untouched, so I prefer it to adding a serialized-name annotation. The KDoc on Product lists the types that must be serializable, and it needs the new name too.

Other uses of Info30 may exist beyond these models, such as chart adapters or mappers. I still need to search the project for them. A test should check that a Product with a populated info30_list still serializes, and that JSON with info30_list still deserializes into DailySales.